The download code compares and passes raw status numbers such as -3, -2, -1 and 0 (and 1, 2, 3, 6 in the adapter). It also uses a bare 0 for the pending state of a saved download record. A reader has to remember what each number means, and it is easy to confuse a library task status with our own record status. The code should use named statuses everywhere, with exactly the same behaviour as today.

In this click listener, the delete branch removes the file and re-enables the action button. It then calls holder.updateErrorState(0, 0L, 0L), so the row falls back to the error layout with an empty bar and the start label shows again. The 0 there is FileDownloader's "invalid status" value. I'll pass FileDownloadStatus.INVALID_STATUS instead. The constant has the same value, so the row should look the same. It is a byte, which widens without trouble if updateErrorState takes an int.

The start and delete branches also cast this.adapter.tasks.get(...) to DownloadFileVO. I think tasks is already declared as a typed list, so the casts are redundant and I'll drop them. I still need to confirm the declaration, or this stops compiling.

The same clean-up has to happen in the other places that test statuses: the two download actions and the adapter's bind logic. Their switch and if checks on -3, -2, -1 and 0 become completed, paused, error and INVALID_STATUS. The record status gets its own named value, so it is no longer mixed up with the library's codes. Byte constants are fine as switch labels.

A test should check that deleting a file still resets the row to the error layout with zeroed progress and an enabled button. It should also check that each stored status still leads to the same open, restart, error or fresh-download path as before.